Nothing checks what happens after registration when the account's password is changed somewhere else. The me tab should then fail its silent re-login, log the user out and send them to the login screen instead of leaving a stale session. This needs test coverage so it cannot regress.

The registration test currently stops once the new user is cached in VipUserCache and the activity finishes. It says nothing about what the me tab (UserActivity) does with that cached login when the stored password no longer matches the server. I want the test to continue from the registered state and change the password out of band. I post to the stub server's login/updatePWD endpoint through HttpManager.postDataToUrl, with userName, the old password "password1" and the new one "password2". Going through the real HTTP path exercises the same server state the app relies on, so I don't need to tamper with the cache.

Next I build UserActivity and let the app settle with AppStart.settle(1000) so the background re-login can finish. The test should then check two things: vip.getIsLogin() is false, and the next started activity from the me tab is LoginActivity. This needs HttpManager and HashMap imports. The old password probably has to match what the registration step used, so that is worth confirming.